The payments field selector no longer builds against its progress card layout. The layout's view IDs were renamed to generic names. The selector has to pick up its text, icon, icon frame, arrow and progress bar from the renamed views so the widget compiles and renders as before.

In its constructor, PaymentsFieldSelector inflates ProgressCardBinding and copies five views into its own members. It reads them from milesFieldSelectorText, icon, iconFrame, fieldSelectorArrow and milesProgressBar. Those binding fields are generated from the layout IDs. The IDs now have generic names, so the old references no longer resolve. The same rename reaches LoaderDialogFragment, VoucherAdapter and AutoCompleteSelector, which read renamed binding members too. I am not keeping the old IDs or adding aliases. That would split naming across the project.

The mapping is text to messageText, icon to badgeImage, icon frame to frameContainer, arrow to iconImage and progress bar to progressBar. The selector's own member names stay as they are, so the rest of the class is probably untouched. The lookups still run after inflate, as the comment requires. The two image views are the easiest to swap, so a test should inflate the selector and check that each member is non-null, has the right view type, and that the arrow and the badge are distinct views.